Screens across the app import ResourceState and a main-thread SchedulerProvider from several inconsistent packages (resource, wc, schedulers, scheduler, ld). The discount list screen is one of them. It should use the single shared ResourceState from the result package and the standard RxAndroid main-thread scheduler, so the UI code builds consistently and is easier to maintain.

DiscountFragment subscribes to two streams, discountListSubject and moreDiscountListSubject, each merged through j_2.a. It moves them to the main thread with SchedulerProvider.mainThread() before driving mStateHelper and loadMoreListener from result.state. It imports ResourceState from the resource package and SchedulerProvider from schedulers. Other screens pull the same concepts from different packages: ld, wc and scheduler. That spread is what I want to end. The goal is one ResourceState in the result package, which GenreFragment probably already uses, and AndroidSchedulers.mainThread() from RxAndroid directly in place of a wrapper whose only job here is to return the main scheduler.

Here that means swapping the two imports and both observeOn calls. The when branches on ResourceState.Loading and the others should still resolve, but I need to check that result.ResourceState has the same members the old type had. MainActivity, the feedback fragments, HomeMoreFragment, the gift dialog, WalletFragment and SubmitFeedBackFragment get the same treatment. There is no runtime behaviour to test beyond a compile. It is worth confirming that the loading, error and load-more callbacks still run on the main thread.